The file-entry model in cleaner.core.base.common.model.app is called StringDecoder, but it holds a scanned file's package name, label, name, path and type, and decodes nothing. The name misleads anyone reading AppGroup or the scanners. It should be renamed to describe a file item.

AppGroup keeps a List<StringDecoder> items. getItems returns that live list, and addItem takes a StringDecoder and accepts it only when its packageName matches the group's and the size is positive. The class itself is a plain holder of five string fields plus a copy method, so its name has nothing to do with its role. I want to rename the class to FileItem. That is clearer than adding a wrapper or alias, which would leave the misleading name in place.

Since it is a pure rename, behaviour must not change. The null-packageName throw, the size > 0 check and the live-list caveat all stay as they are. The field type, the getter return type and the addItem parameter all change in AppGroup. PathManager and FileManager need their imports and constructor calls updated. Any other users probably need a project-wide search. A test should check that addItem still adds only matching, positively sized items, and that copy still copies all five fields.